When a leads module has no settings object, calling getAskForIdSettings or getCityTrackerSettings crashes with a null pointer exception instead of just returning null. Callers should get null when the settings are missing, the same as when the ask-for-id or city-tracker entry is missing.

Right now both getters chain this.getLeadsModule().getSettings().getAskForId() (or getCityTracker()) and only null-check the last link. If getSettings() returns null, the chain throws before the ternary can fall back to null. The chain is also evaluated twice, once for the check and once to get the id passed to the DAO load. I'll read the settings once through this.getSettings(), which the class probably already has and which probably wraps getLeadsModule().getSettings(). That is worth confirming, and so is whether it can itself throw when the leads module is absent. Then I null-check both the settings and the sub-entry before loading from the DAO.

The other option is to guard each call site, but that spreads the fix around and misses any future callers. Other accessors in the class, such as getAskForIdName, probably go through these getters and should be checked for the same problem. A test should set up a module with null settings and assert that both getters return null. It should also cover settings without the sub-entry, and the normal case where the DAO load returns the stored entity.